The category list marks PIN-locked categories with an icon, but the code calls the data behind that icon "selected" or "favorite" ids. The category adapter's own comments describe it as holding favorite category ids, and the same generic name is used for real channel favorites. Readers easily mix up locking with favoriting. The aim is for names and comments to say plainly what each set holds, with no change in behaviour.

Today `CategoryAdapter` holds a set named `selectedIds`. It starts as an empty set, and in the bind path a row's icon is VISIBLE when the set contains the category id and GONE when it does not. The inline comment says the set holds favorite category ids filled by `CategoryToggleAction`. The class doc says the fields start as `j2.p_2.h` and `j2.r_2.h`, names whose meaning is unclear, although the constructor just sets empty collections. In `LiveTvActivity`, however, the set is built from categories the prefs report as locked, `categoryMenu` toggles locking, and `selectCategory` asks for the PIN on those categories. `ChannelAdapter` also has a `selectedIds` field, and that one really does hold channel favorites. So one name covers two unrelated meanings, and the category comment is wrong.

I'm renaming the category field to `lockedIds` and the channel field to `favoriteIds`, and rewriting both class docs to say the fields start empty. The other option is to keep the field names and only fix the comments, but the prefs accessor is `isCategoryFavorite` in `LiveTvActivity` and `isCategorySelected` in `CatalogBaseActivity`, so the confusion would stay at every call site. I'll change those accessors to `isCategoryLocked` and update every assignment in `LiveTvActivity` and `CatalogBaseActivity`, and the tests too. I need to check that the stored preference keys stay the same, so existing locks survive the rename. `LiveTvTest` should assert that a long press on a category marks it locked in the prefs and puts its id in `lockedIds`, and that a second long press takes the id out again.